The expense log list wrapper is written against Compose runtime internals. It takes a ComposerImpl, computes changed flags itself, and calls AskScreenKt.ExpenseLogList with the composer threaded through by hand. It should become an ordinary composable lambda so it is readable and maintainable.

ExpenseLogLambda6 currently implements Function2<ComposerImpl, Int, Unit>. Its invoke ignores the incoming changed value, builds flags with AnchoredGroupPath.updateChangedFlags(1), and calls AskScreenKt.ExpenseLogList. It passes the captured items, two flags, options, onAction, onSubmit, errorMessage and completedWriteCount, plus the composer and those flags. That ties the class to runtime internals that ordinary code should not touch. The neighbouring lambdas, ExpenseLogLambda2 and ExpenseLogLambda5, are moving to @Composable function types, so this class should follow the same pattern.

I'll make the class implement @Composable () -> Unit and give it an @Composable invoke with no parameters. It will call ExpenseLogList directly with the same eight captured values in the same order. The compiler then supplies the composer and changed flags, so the manual updateChangedFlags call goes away. The constructor still takes a `changed: Int`, which is now unused. I'll keep it for now, because call sites probably still pass it and I need to check them.

ExpenseLogList itself must be a normal @Composable whose parameter list matches this argument order. A test should confirm that the list renders the given items, error message and write count the same way as before.